The main activity test checks that the pager shows the Top Stories and Local sections, but it never checks analytics. Each section the pager shows should be recorded as a section view at the app's analytics tracker. Without a check, losing those events would go unnoticed.

MainActivityTest currently opens the activity, reads the home texts, taps "Local" and checks that the library story appears. Nothing confirms that these section changes reach analytics. I want to reach the real tracker the app uses instead of swapping in a fake. I take the application as AndroidReaderApplication, cast its generatedComponent() to AppComponent, and get feedFactory as an AmplitudeTracker. Then I read the events its amplitude client records. The names M and N on those events are unclear, but M holds the event type and N holds the property map. I filter for "app_section_view" and take each event's "app_section".

I compare only the first and last views, expecting "Top Stories" then "Local". A switch may well fire extra or repeated views, so checking the exact list would be fragile. The article route test reaches the same component for its offers event; here I bring in only the AmplitudeTracker and AppComponent imports, since AndroidReaderApplication shares this test's package.